Objective questions are displayed wrongly when a question does not have exactly as many choices as there are option views. With fewer choices, the leftover option views stay visible and keep a previous question's text. With more choices, binding crashes. A question with no image also keeps showing the last image that view loaded. When a question has no answer available, the "Answer not available" toast can appear several times from one tap. Each question should show only its own choices and image, and that message should appear once, so students are not shown stale or misleading content.

The plain-text and math binders in QuestionController both loop over question.options and call get(i) on the option-view list (options or mathOptions) for each choice. The doc comment already warns that the view list needs at least as many entries as the question has choices, or get(i) throws. Nothing handles the reverse case, so spare option views are left as they were. The image has the same kind of gap: Glide loads into imageView only when imageName is non-null, and otherwise the view is not touched. In the answer-reveal handlers, the branch for correctOption == OptionLetter.Z shows a toast inside the loop over options and does not stop, so the toast probably fires once for each option that reaches that branch.

For the options, I could simply hide the extra views and keep the loop bound to choices.size(). But the click handlers walk the same lists, so hidden views would still take part in revealing answers. Instead I remove the surplus views from the list and set them to GONE, then loop up to the list's size. This hides unused views, keeps them out of the controller, and stops the loop at the number of views when a question has more choices than views, so extra choices are dropped instead of causing a crash. Because removal permanently shortens that list, I need to check where options and mathOptions are filled and whether a controller is reused for a question with more choices. For the image, calling Glide.with(context).clear(imageView) in the else branch cancels any pending load and empties the view. In each of the three reveal handlers, a break after the toast ends the loop, so the message appears once.

The Twi adapter uses the same loop over twiOptions and the same image skip, so it gets the same treatment. The chapter and exam adapters have similar recycled-row problems with visibility and are being fixed alongside. The method's doc comment needs to describe the new behaviour.

Tests should cover four cases: a question with fewer choices than views leaves the extra views GONE, a question with more choices binds without throwing, a question with no image leaves the image view empty after a previous image, and an unanswerable question shows the toast only once.